The offer redemption tests in OffersTest stop at the backend. Once the right PIN is entered, they check that the backend lowered the user's remaining redemptions, but never check that the app tells the user the offer was redeemed. A broken confirmation dialog would still pass. Each test should also wait for the "offer redeemed" message to appear on screen, for both the plain PIN offer and the offer with a required field. The two tests also repeat the same long navigation from the offers tile to an offer's details, which should be written once.

At present anOfferIsRedeemedWithItsPin and aRequiredFieldIsAskedForBeforeThePin each open the list the same way. They call main.startFragmentOnAction("offers", ...), wait for OffersListFragment to take R.id.content, wait for rv_offers to hold three items, click a row, and then wait for OfferDetailsFragment. After that they tap redeem, pass the PIN to details.onPositiveButtonClicked, and wait for the backend to report a new user_redemption_remaining: 1 for the first offer, 0 for the third. Both stop there. So they show the request reached the backend, but nothing about what the user sees once it succeeds.

That gap is the same one the sibling tests are closing. HomeJobTest, NoticeBoardTest and HomeFeedJobTest now require text such as "Harbour House" before they accept FragmentBuildingInfo. HidCardsJobTest looks for "Your access card is ready." in the latest dialog. In each case "the screen or request happened" becomes "the user sees the expected text". For offers, the matching user-visible result is the redeemed confirmation, the string resource offers_offer_redeemed. I'll assert it with HomeJobTest.text over the latest dialog's decor view, which returns the shown text view reading exactly that text, or null. Using main.getString rather than a literal keeps the check tied to the resource, so a wording change won't break the test.

The new assertion goes after the backend wait, not in its place. The backend check pins the data effect: the right offer and the right remaining count. The dialog check pins the feedback. I'll wrap it in AppStart.waitFor with a timeout, because the confirmation probably appears only after the network callback comes back. A bare check could then read an older dialog, such as the PinDialog itself, and fail. ShadowDialog.getLatestDialog() could in principle still be the PIN dialog for a moment. text() returning null keeps that case waiting rather than passing.

Next, the duplication. Both tests copy the same five navigation steps and differ only in the row position. I'll move them into one private static helper that takes the MainActivity and a position and returns the OfferDetailsFragment. Keeping it static and returning the fragment fits how the tests already use it: they then read btn_redeem from its view and call onPositiveButtonClicked on it. The count of three stays inside the helper as the fixture's offer count. Position 0 is "2 for 1 coffee" with PIN 2580, and position 2 is "Free cinema ticket" with PIN 9911. The comments at each call site still say which offer is meant. The Fragment[] holder trick, used to capture the fragment inside the lambda, moves into the helper unchanged.

I considered putting the navigation in a shared JobSteps-style utility, the way PaymentCardsTest uses JobSteps.shown and JobSteps.tapRow. The offers flow has only these two users, though, and the row(...) helper it depends on already lives in this class. So a local helper is the smaller step. It can be lifted later if other tests start to need it.

Nothing else in the test needs to change. The 500 ms repeat-tap guard is still handled by advancing ShadowSystemClock one second before tapping redeem. The required-field test still checks that the empty field blocks the PIN before the PinDialog appears. The tests should now pin down three things: the correct offer is opened by position, the backend count drops by one use, and the redeemed confirmation text appears to the user.